The Google Photos landing screen still reads its launch-intent extras through the old photo bundle helper in the media package. The rest of the photo flows are moving off that helper, and it should be retired, so this screen has to stop depending on it. The screen must decide what to do with a picked image exactly as it does today. That means replace-image returns, direct-download flows, floating-frame and metal-panel crops, and the normal path. Otherwise the helper cannot be removed and two sources of truth for bundle flags remain.

On this screen, `getActivity().getIntent().getExtras()` is asked three questions through `PhotoBundleHelper`. The first is whether this is a replace flow. In that case the screen builds a result `Intent` carrying the bundle and a `replace_image_position`. The second is whether the picked image needs downloading before it is used. The third is whether the caller is a floating frame or a metal panel. `onImagePicked` tests these in a fixed order: download first, then floating frame or metal panel, then replace. The second branch chooses `CanvasProducts.FLOATING_FRAME` or `METAL_PANEL` and starts the crop activity.

The need is consolidation. `PhotoBundleHelper` duplicates bundle-flag logic that the project keeps in two places. General mode flags live in the business-layer `PhotoBundelManager`. Which product or source launched the picker is answered by `PhotoSourceExtras`. The other photo screens are being pointed at those two, so this one should follow and keep no dependency on the media-package helper.

The mapping here is by meaning. I use `PhotoBundelManager.isReplaceImageMode` for the replace check and `PhotoBundelManager.isDirectDownload` for the download check. The product-origin checks become `PhotoSourceExtras.isFromFloatingFrame` and `isFromMetalPanel`. I could add a thin adapter that keeps the old names and forwards to the new classes. That would keep the call sites untouched, but it would also keep the helper alive, which defeats the goal. I keep the order of the branches exactly as it is, so a bundle that sets more than one flag still takes the same path. The ternary that picks the canvas product also switches to the new floating-frame check, so the branch condition and the product choice read the same flag. The odd spelling "Bundel" is the existing class name, and I leave it alone.

Edge cases need care. `getExtras()` can return null. The replace branch already passes that bundle straight into `intent.putExtras`, and I don't change that. I still need to confirm that the new methods treat a null bundle the same way the old ones did. I also need to confirm that each new method reads the same key and default as the old one did. If, say, `isDirectDownload` defaulted differently from `requiresImageDownload`, picks would silently change routes. The same check applies to sibling screens being migrated. For example, the Dropbox gallery's session check maps to a source check, and that mapping probably deserves its own look.

Beyond this file, every remaining `PhotoBundleHelper` caller has to move before the helper can go. Tests should pin the routing in `onImagePicked` for each bundle shape:
- a direct-download bundle takes the download path;
- a floating-frame bundle starts the crop with `FLOATING_FRAME`;
- a metal-panel bundle starts the crop with `METAL_PANEL`;
- a replace bundle returns `RESULT_OK`;
- a bundle with download plus floating frame still takes the download path.

A further test should check that the replace path in the earlier method still puts `replace_image_position` on the result intent.